In AddCompreItemActivity's action bar setup, the save button's view is cast to ImageView only to attach a click listener. The cast adds nothing and ties the code to the widget type, so a layout change would crash the screen. Attach the listener without the needless cast.

Right now setupActionBar looks up R.id.actionbar_next_step in the action bar's custom view. It stores the result as a plain View, nextStepView, then casts it to ImageView just to call setOnClickListener with a NextStepListener. setOnClickListener is defined on View, so the cast buys nothing. It would throw ClassCastException if the layout ever swapped the image for another widget. It is also the only reason the android.widget.ImageView import exists. I'll call setOnClickListener on nextStepView directly and drop the import, which is probably unused elsewhere in this file, though I'll confirm the compiler agrees.

Nothing changes at runtime: the same view gets the same listener. The other cleanups going in alongside are similar tidy-ups elsewhere, such as named constants replacing literals and redundant locals removed. None of them touch this class. A test only needs to confirm that tapping the next-step view still fires NextStepListener and saves as before.